The item-update procedure that switches the held weapon's bolt type, and refunds loaded bolts, is full of casts that do nothing. Every bolt registry object is cast to `Item` before its registry key is looked up. Every value passed into a new `ItemStack` is cast to `ItemLike`. Two imports exist only for these casts. The noise makes the eight near-identical branches hard to read and review. I want the procedure cleaned up so it reads plainly and still compiles without warnings. What it stores and refunds must stay exactly the same.

Today the procedure reads the held item's "Varid" tag and lower-cases it with `Locale.ENGLISH`. It looks that string up in `ForgeRegistries.ITEMS` and wraps the result in an `ItemStack` to refund loaded bolts. It then picks a branch on `Va`, from 0 up to 7, and writes two tags for the chosen bolt. "Varid" gets the registry key as text, from `ForgeRegistries.ITEMS.getKey(...)`. "Vardis" gets the display name string of a fresh `ItemStack` of that bolt. Each time a bolt is touched, it goes through an explicit cast. Registry objects such as `HorizonsRobotsModItems.COPPER_BOLT.get()` are cast to `Item`, and anything handed to the `ItemStack` constructor is cast to `ItemLike`.

Those casts carry no information. `ForgeRegistries.ITEMS.getValue` already returns an `Item`, and `Item` implements `ItemLike`, so the `ItemStack` constructor takes it directly. The registry objects in `HorizonsRobotsModItems` are probably declared as item registry objects whose `get()` yields an `Item` or a subclass of it. If so, both `getKey` and the `ItemStack` constructor accept them without a cast. The casts only widen or repeat the static type. They are why `Item` and `ItemLike` are imported at all.

My plan is to drop every `(Item)` and `(ItemLike)` cast in the procedure. Then I remove the two imports that become unused. There are other ways to cut the duplication, such as folding the eight branches into a table or a helper keyed by `Va`. That would change the structure of the code and make review harder. The goal here is to remove dead syntax, not to redesign the branching, so I keep the branches as they are and only strip the casts. Each edit stays trivially checkable against its neighbour.

Before I delete the imports, I need to confirm that nothing else in the file refers to `Item` or `ItemLike`. I will search the whole file, since only parts of it are in front of me at once, and a failed compile would flag any use I miss. I also need to check how each bolt in `HorizonsRobotsModItems` is declared. If any of them is typed as something other than an `Item` or one of its subclasses, its cast is doing real work and must stay.

I also want to rule out overload ambiguity on the `ItemStack` constructor. Without the explicit `ItemLike` cast, the compiler chooses among constructors by the argument's static type. Since `Item` is probably not a `Holder`, the `ItemLike` overload should still be the one selected. A clean build settles this. There is one runtime edge I am not touching. If "Varid" names an unknown item, the registry lookup falls back the same way as before, because removing a cast does not change the value that flows through. The same applies to the "Vardis" text and the `toString()` of the key.

A test should pin the observable behaviour. With `Va` set to each of 0 through 7, the held item should end up with "Varid" equal to that bolt's registry key string. "Vardis" should equal that bolt's display name. After a switch, the refund path should hand the player a stack of the previously stored bolt, with the count truncated from the stored double, so 3.9 becomes 3. Running this before and after the cleanup and getting identical tags and refunds shows the change is purely cosmetic. The build itself should also show no unused-import warnings for this file.